The logging contract for screens and dialogs now exposes the screen name and behaviour item as getter methods, not properties, and the coming-soon dialog no longer fits it. It should still report the COMING_SOON screen and its coming-soon id and keyword.

Right now ComingSoonDialog overrides `logBHScreen` and `provideLogBehaviourItemProperty` as Kotlin properties with custom getters. The parent NotificationDialogFragment now overrides `getLogBHScreen()` and `getProvideLogBehaviourItemProperty()` as functions. So do BaseLogFragment, the password fragment and the other fragments. The property overrides here therefore no longer match anything in the hierarchy. My guess is the behaviour interface is now declared with plain getter methods. LogDialogFragment still reads `logBHScreen` with property syntax, which suggests Java-style accessors, though I haven't confirmed that.

I'll convert both members to function overrides and keep the same bodies. The item used to be rebuilt on every read, and a function does the same, so `comingSoonId` is still picked up at call time rather than frozen when the dialog is built. The parent returns `LogBehaviourItem?`, and narrowing it to non-null here is fine. `notificationStyle` stays a property, since it belongs to a different contract. A test should check two things. The screen resolves to COMING_SOON. The item carries the assigned `comingSoonId` and `LogKeyword.COMING_SOON.value`.